The radio activity's playlist manager has vaguely named static helpers, and its API is being renamed so each name says what it does. "isWorking" and "isSaving" don't say which states they cover. "getPlaylist" and "setPlaylist" don't say which playlist is meant. "getPrefix" and "getLoadIntent" don't say what kind of prefix is returned or that a new intent is built. This activity still uses the old names. It needs to use the renamed manager API so the project builds, with no change in how playlists are loaded, expanded, saved or handed to the player service.

This activity talks to Radio75976_PlaylistManager through static calls and through intents that start it as a service. It uses getPlaylist twice, in the two branches that pick up a playlist the manager has loaded or expanded. It uses isWorking to decide whether a fresh start may ask for a load or expand. It uses getPrefix and getLoadIntent when it builds the stream play intent, setPlaylist before starting a save and before an expand, getStatus on resume, and isSaving on stop. The manager is getting clearer names, so every one of these calls has to follow.

The new names should say what each helper means. isWorking becomes isLoadingOrExpanding: only a load or an expand should stop a fresh request. isSaving becomes isSavingOrExpanding. That probably means the old check already covered an expand as well as a save, and the name hid it. I still need to read the manager's body to confirm that the rename changes no behaviour. The comment on stop still says the save is skipped "unless a save is already running", which now reads narrower than the call, so I want to check that against the manager. getStatus becomes readStatus, because it reads persisted state. getLoadIntent becomes createLoadIntent, because the activity wraps a new intent in a PendingIntent. getPrefix becomes getActionPrefix, and the play intent passes its result under the PLAYLIST_MANAGER_PREFIX extra. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist.

I could keep the old names as deprecated aliases, but that leaves two spellings for every operation. The sibling activity Radio75975 is moving to its own manager's new names in the same pass. Those names differ from these ones (getLoadedPlaylist, getPackagePrefix), and each activity binds to its own manager class. So I follow this manager's names here and don't try to unify them across activities.

The surrounding logic stays as it is. The load and expand handlers still check the returned playlist for null before they adopt it and set repeatMode to OFF and the shuffle mode from getPlaylistMode. The play intent still carries PLAYLIST_ID, the optional TITLE and the PendingIntent from IdGenerator.next(). On resume, the EXPANDED status still leads to loadPlaylistFromResources. The one thing to watch is that the prefix string must be the same value the player service expects. If getActionPrefix returns something different from what getPrefix returned, the service would no longer match the manager's broadcasts. That needs a look in the manager.

No other file needs a change from this activity. The manager class itself has to expose exactly these names. The string keys, such as the FILENAME and FILES_RES_ID extras, are untouched.

A test should show that the project compiles against the renamed manager. It should also cover the behaviour. A fresh start while a load or expand is running must not issue a second request. Stopping while a save or expand is running must not call savePlaylist. Resuming with EXPANDED status must go the resources route. A stream play intent must carry the same prefix and a working load PendingIntent as before.